Callers across the code base must cast the result of getProjectConfigurationItem and getElement to the class they just passed in, such as MlSharedDataConfigurationItem or WuiDialog. The casts are noisy and redundant, and a mismatch is only caught at run time. These lookups should return the requested type directly, so that call sites compile without casts.

In SaveProjectAction, the check for whether saving is allowed, the project grid update and the toolbar update each fetch MlSharedDataConfigurationItem through mlProject.getProjectConfigurationItem(MlSharedDataConfigurationItem.class) and then cast the result by hand. The cast exists only because the lookup's return type is not tied to the Class argument. Once the lookup is made generic on that argument, something like taking Class<T> and returning T, the compiler infers the type and every cast becomes dead weight. The same applies to the element holder's getElement(WuiDialog.class). I prefer this to a typed helper per item, which would multiply methods for no gain.

The lookups themselves are the other piece. getProjectConfigurationItem on MlProject and on UpdatableConfigurationItemHolder, and getElement on the element holder, need the generic signature. Any implementations or overrides need it too. I still need to look at those. Call sites like LoadSaveProjectController and AbstractAddSourceFilesAction lose their casts in the same pass. Nothing should change at run time. A test should confirm that each lookup still returns the same instance for its class, and the build itself is what confirms the casts are gone.